On Android, the image-compression procedure saves its intermediate JPEG next to the executable using a hard-coded backslash path. That location is probably not writable on the device, and the Windows-style separator does not fit there. The resize loop is also wrong: each pass shrinks the already-shrunk image again, so it gets much smaller than the factor suggests. The temp file needs a writable location, and each resize should be scaled from the original size.

The procedure sets pWD_sCheminTempOrigine to fRepExe() plus "\\temp.jpg". On Android the executable directory is probably not writable, and the backslash is a Windows separator, so the JPEG saves that every quality and resize attempt writes to the same temp path can fail or land somewhere odd. I'll build the path from fRepDonnees() with fSep() as the separator, then "temp.jpg". The data directory is where an app may write, and fSep() gives the right separator for the platform. Overwriting the one temp file on each attempt stays the same.

The resize loop starts pWD_fResizeFactor at 0.9 and runs while it is at least 0.4. Each pass calls dRedimensionne on pWD_Pimage using the image's current PROP_LARGEUR and PROP_HAUTEUR times the factor. Because the image has already been resized, the scaling compounds. One option is to reload the image before each pass. It is simpler to read the width and height once, before the loop, into pWD_lLargeurOrigine and pWD_lHauteurOrigine, and scale those by the factor. Then each pass gives exactly factor × original size, whatever happened in earlier passes. How the factor changes between passes is outside this change and still needs a look.

A test should check that the temp file is created under the data directory with a single separator. It should also check that at a factor of 0.9 the saved JPEG measures about 0.9 of the original size in each dimension, and that a later factor such as 0.5 gives 0.5 of the original, not a compounded size.